The fashion product widget's click handlers call the shared clicked-widget-data helpers with argument names that no longer match how those helpers now label their parameters. The helpers speak of a click item type and of whether impression tracking is enabled. The widget still uses the older names for the view element type and the visit-tracking flag. The widget's calls need to line up with the helpers again, so that the module builds and each click keeps reporting the same element type and tracking setting as it does today.

In this widget, four places build clicked-widget data through NdnNgUtils. The first is the primary action button, which picks NotifyMe when the item is unsaleable (a missing saleable flag defaults to true), then moves on to other branches and finally SelectSize. That call passes false for tracking. The second is the whole-widget click, which passes ViewElementType.Widget with tracking set to true. The third and fourth are the wishlist add and remove calls, both with tracking false. Each call passes these values through the named arguments viewElementType and doVisitTracking. The helper signatures are probably changing elsewhere to use clickItemType and isImpressionTrackingEnable. Named arguments in Kotlin are checked against the parameter names, so these calls stop compiling once that happens.

The fix is to rename the arguments at each call site and keep every value the same. I don't want to switch to positional arguments, even though that would survive future renames. The helpers take several booleans and listeners, and the names are what make these calls readable and hard to get wrong. The ordering comment in the when-block and the conditions inside it are untouched. The boolean changes only its label, not its meaning: true still goes to the Widget click and false to the other three. Whether "impression tracking" means exactly what "visit tracking" meant is something I still need to check in the helper body. These calls only depend on the name.

Any other callers of these helpers in the project need the same rename. I'll search for doVisitTracking and viewElementType. A test should pin down that a widget click passes tracking true with type Widget. It should also check that an unsaleable item yields NotifyMe with tracking false, and that the wishlist calls keep their respective types.